Query code across the app calls greenDAO's QueryBuilder.where with a redundant trailing empty WhereCondition array on every single-condition filter. This clutters each query site and keeps an otherwise unused import around. Callers should pass just the condition, with no change in query behaviour.

In WineFilterAdapter, the food-pairing branch and the style branch each build a QueryBuilder and call where with an Id.in(...) condition followed by new WhereCondition[0]. Because where takes a first condition plus varargs for more, the empty array adds nothing. The compiler would supply it anyway if the argument were left off. The explicit array is noise, and it is the only reason this file imports WhereCondition. I drop the array at both calls and remove the import. I leave the raw QueryBuilder type and the null checks on the list results as they are, to keep this a pure cleanup.

The same pattern appears across the codebase: FilterSelectActivity, FetchVintageInfoActivity (including a where chained after a join), HelpfulReviewsSection, ProfileFragment, RegionPageDetailActivity, AdventureManager and ScannedAtActivity. I apply the same edit everywhere. In each file I remove the WhereCondition import only if nothing else there still uses it, so I check each file before deleting the import. Behaviour should be identical. A compile plus the existing filter-chip and lookup paths returning the same rows is enough to confirm that.